The collapsible card reports the wrong state: while the card is expanding, the chevron turns as if it were collapsing, and the reverse. On top of that, the measured chevron, folder content and collapsed bar are drawn visibly at the top-left, stacking over the card. The card should read its state correctly, with the threshold value still counting as expanded, and those measured pieces should not show on screen.

Right now `CollapsibleCard` sets `isCollapsed` when `progress > collapseThreshold`. That treats higher progress as more collapsed. The rest of the card probably uses progress as an amount of expansion, so the `iconRotation` target of 90f or -90f, and anything else keyed off `isCollapsed`, comes out inverted. I am flipping the comparison to `progress < collapseThreshold` rather than changing where progress comes from, because the comment fixes the boundary: a value exactly at the threshold still counts as expanded. A strict less-than keeps that, where less-than-or-equal would break it.

In the layout block, the chevron is placed with plain `place`. The folder and collapsed bar use `placeRelativeWithLayer` with zIndex 1 and 0, all at (0, 0). These slots seem to be there for measurement, so drawing them shows duplicates over the card. I want to keep them measured and placed, and keep their z-order, but give each an alpha of 0. The chevron therefore needs a layer too, so I switch it to `placeWithLayer`. The comment needs updating to match. Tests should pin progress just below, at and above the threshold, check the chevron's target rotation, and check that the three slots draw nothing while the layout size stays the same.